When a background start-up task throws, the failure is not reported anywhere, so broken initialisation goes unnoticed and is hard to track down. Any exception from a background init task should be logged, and the rest of start-up should carry on normally.

At present runInBackground hands the runnable to EXECUTOR through submit. The returned Future is thrown away, so if the task throws, the exception is caught inside that Future and never seen again. Nothing reaches a log or a crash handler. EXECUTOR is a single-thread ThreadPoolExecutor whose core size is 0, backed by an unbounded LinkedBlockingQueue. Switching to plain execute would let the exception reach the worker thread's uncaught handler, but that would likely crash the app during start-up, which is not what I want.

So I wrap the runnable in one that catches Throwable, passes it to ExceptionLogger.log with an "init task" tag, and returns normally. This keeps the pool thread alive and lets the tasks queued after it still run. Because the wrapper catches everything, execute is enough here. The runnable parameter has to be final so the anonymous class can use it. A test should check two things: a throwing task gets logged, and a task submitted after it still runs.